When the YT banner SDK loads an ad but returns a missing or non-numeric eCPM, parsing it throws and the bid callback never gets `onSuccess` or an error. The bid source should report an error to the callback in that case so the auction doesn't hang or silently drop the bid.

In the ad-loaded listener, `MGHXBannerBidSource` stores the `adView`, wraps it in an `MGHXNativeAd` and then calls `Double.parseDouble(adChip.getECPM())` before `callback.onSuccess(price)`. If the string is null, `parseDouble` throws `NullPointerException`. If it is non-numeric, it throws `NumberFormatException`. The exception escapes the listener and the callback is never told anything. The existing comment even admits that onSuccess gets skipped. Whoever waits on the bid is probably left waiting or times out with no reason.

I'll catch exactly those two exceptions around the parse. On failure I'll call `callback.onError` with a `RuntimeException` that carries a clear message and the cause, then return so `onSuccess` isn't reached. I don't want to fall back to a default price like 0, because that would enter a fake bid. I'll also update the comment. A test should feed null, an empty or garbage string, and "12.5", then check that exactly one of onError or onSuccess(12.5) fires.